The profile screen's photo-cropping code calls the cropping library through short, unclear method names like `g()`, `c()` and `e()` rather than the library's public API. This makes the crop flow hard to read and fragile against the library. The cropper should be configured, started and read back through the library's named methods, with behaviour unchanged: a 150×150 aspect ratio and an oval shape.

Today `ProfileActivity` builds a `CropImage.ActivityBuilder` from `photoUri`. It calls `c(150, 150)`, sets an oval crop shape and launches with `e(this)`. In `onActivityResult`, for request code 203, it reads the cropped URI with `result.g()` on RESULT_OK and the error with `result.c()` when the result code is 204. These names say nothing about what they do, and they probably don't match the library's public methods. I'm mapping each call by its role: `setAspectRatio`, `start`, `getUri` and `getError`. I'm not reworking the flow. The literal codes 203 and 204 stay as they are, and so does the `setCropShape` call, which already uses a readable name.

The same kind of renaming is needed for `ChipCloud` in the trip-history adapter: `addChips`, `chipSelected` and `chipDeselected`. There are probably other call sites across the project that still need a look. A test should confirm that picking a photo opens the cropper with a 1:1 oval. It should also check that a successful crop delivers a URI that becomes `croppedUri`, and that a failed crop logs the error.